The avatar-count calculation in UserFieldViewImpl is hard to read. Every resource dimension and every use of Config.DeviceInfo.density is wrapped in an explicit float cast that adds nothing, because getDimension already returns a float. The formulas for the usable row widths and for mMaxUser and mMinUser are buried under this noise, which makes them harder to review and to adjust later. The expressions should read plainly. The numbers they produce must not change: the same maximum and minimum avatar counts on every device.

The width block does three things. It builds maxWidth from screenWidth minus two left spaces and one right space. It builds minWidth by also taking off the left title width and another left space. It then floors each width divided by the avatar diameter plus avatar gap to get mMaxUser and mMinUser. Apart from screenWidth and maxWidth, every term is a Resources.getDimension value, which is already a float, divided by Config.DeviceInfo.density, and each part carries its own (float) cast. Those casts are where the clutter comes from.

The casts on getDimension clearly do nothing, so they can all go. The casts on density are harmless to remove only if density is a float or an integral type. In that case float divided by density is still float arithmetic and the results are unchanged. I still need to check how density is declared. It is probably a float. If it turns out to be a double, dropping the cast would make these expressions double, and assigning them to the float locals maxWidth and minWidth would no longer compile. I would also rather keep the existing structure than pull the divided dimensions into named locals. A rewrite like that goes further than a readability cleanup, and it makes it harder to confirm that the arithmetic is the same. I also leave alone the mix of context and mContext in the avatar_space_show lookups; only the casts change. I am not changing the order of operations either. The parentheses around the divisor in the floor calls stay as they are, so the per-avatar size is still diameter over density plus gap over density.

Nothing outside this block needs to change. The zero-width and zero-density fallback described in the comment that follows, which keeps the defaults 5 and 10, still needs a look to confirm it does not depend on these expressions. A test should check that mMaxUser and mMinUser match the old values for a few screen widths and densities, including the 320 dp example in the comment.